Call sites that decode JSON into typed lists still cast the result of JsonUtil.fromJson to List<LinkItem>, even though the call already takes the target Type. The cast clutters the code and leads to unchecked-cast warnings. Callers should get the typed result directly, with no visible cast.

In LinkItem, both parse and the later method that decodes the JSON itself call JsonUtil.fromJson with a TypeToken<List<LinkItem>> type and cast the result to List<LinkItem>. The same pattern shows up in TapePlayer, DeepLinkRouter and AccountHelper. BaseJsBridge casts its argument to Object before calling toJson. These casts only exist because fromJson probably returns Object, or at least did at some point. If fromJson now has a generic return type inferred from the assignment target, the casts do nothing and can go. That needs confirming in JsonUtil. Generic inference keeps each call site short, and the TypeToken still controls what Gson actually builds.

Runtime behaviour should not change. The null checks stay, so parse still turns a null decode into an empty list, and the later method still returns content unchanged when the list is null or empty. A test should pin down that parse gives an empty list for invalid or "null" JSON, and that a valid array decodes into LinkItem elements. I also need to check that the toJson(headers) call picks the intended overload once the cast is gone.